The NPC behaviour test class has drifted. Its header still claims it covers J29, but the appearance checks now sit with the editor tests, and an assertion import is left unused. Worse, three places in the class rebuild `NpcSettings` by writing out every constructor argument, differing only in motion, the invulnerable flag or the voice. Any new field on `NpcSettings` means editing each copy by hand, and the copies are hard to tell apart when read. I want the header to list only J22–J27, no unused imports, and settings rebuilt in one place.

Right now `NpcBehaviourTest` has a `motion(s, m, invulnerable)` helper. It copies every field of an `NpcSettings` into a new instance except motion and the invulnerable flag, and carries `s.voice()` through. Two voice tests don't use it. The crier test and the `chatty` helper each call the full `NpcSettings` constructor inline, naming all fifteen arguments, just to swap in a different `Voice`. So the same argument order is written out three times. `chatty` also forces invulnerable to false, and the crier keeps `s.invulnerable()`.

The cause is that the only helper can't set a voice, so whoever wrote the voice tests fell back to the raw constructor. Giving each field its own helper would bring the duplication back. So I'm adding a single wider helper, `with(s, m, invulnerable, v)`, that takes the three fields these tests actually vary. `motion` becomes a one-line delegate that passes `s.voice()`, and the existing callers don't change. The constructor call then lives in exactly one spot. A future field on `NpcSettings` only needs updating there, at least in this class. I considered a builder or copy-with methods on `NpcSettings`, but that would change production code to suit tests, and this test-local helper is enough.

One detail needs care. `with` makes every caller choose the invulnerable flag explicitly. `chatty` keeps passing false, which matters because those tests depend on the NPC being attackable and respawning. For the crier I pass true instead of carrying `s.invulnerable()` over. The crier only has to speak its world line in a bubble and stay silent on right-click, so a fixed flag probably doesn't affect what it checks. It does make the setup explicit and not dependent on whatever `create` produced. I should confirm that nothing in that test strikes the crier before relying on that.

Other cleanups belong together with this. The class doc comment drops J29, since the editor test's header now says it covers the appearance (J29) page alongside the route page. The `assertSame` static import goes as well. It is probably left over from whatever used it and is now unreferenced. I should check that no remaining test in this file still calls it, or the build will break. The editor test's imports are being reordered into their proper groups in the same pass. That is cosmetic and doesn't touch this file.

No new test is needed, because this is a refactor of existing tests. What has to stay pinned is that the crier still shows "News!" as its bubble speech and says nothing on a bare right-click. The `chatty` paths must still send their chat line with respawn and on-attacked stats applied. The motion-based tests using `motion(...)` should behave exactly as before, since they still get the original voice through the delegate. If all of these still pass, the helper reproduces the constructor calls it replaces.